Adding someone to a user group by typing their e-mail address in the add-user dialog should behave like every other e-mail entry in the app: a valid address joins the group and the dialog closes, a mistyped one keeps the dialog open with the app's usual feedback. The group-creation test should also prove that a typed address reaches the server alongside a person found by search.

Right now `updateGroups` in `AddUserGroupViewModel` does its own e-mail handling. It trims the typed text, checks it against `AddUserToGroupDialogFragment.EMAIL_REGEX`, puts `invalid_email_address` on `emailInputLayout` when it fails, and otherwise adds the address to `emails` inside the same `change` block as the selected search rows before dismissing the dialog. That duplicates validation and feedback that `FragmentClickListener` already provides through its e-mail kind, which adds the address and closes the dialog, or shows a snackbar and leaves it open when the address is wrong. I'd rather hand the typed address to that path than keep a second copy of the rules. So `updateGroups` keeps adding the marked students and employees and clearing `searchQuery`. Then it finds the dialog by tag as an `AddUserToGroupDialogFragment`. If the e-mail field is empty it just dismisses; otherwise it calls `FragmentClickListener(it, 4).onClick(binding.addButton)`. The `DialogFragment` and `R` imports become unused. The empty check is no longer trimmed, so whitespace-only text now goes to the listener. I still need to check how the listener treats that.

The existing test creates a group with one person picked by search. I'll extend it. After the person is picked, it taps Add again, types "gosc@example.com" into the dialog, taps `addButton`, and waits for the dialog to close. After submit it asserts that the saved "Seminarium" group has `user_ids` of "2002" and `emails` of exactly that address.